The names around the app's root composable content mislead readers. The two lambda holders are called "enabled" and "disabled", the theme class is called a preview helper, and dark mode picks the scheme named `LightColors`. Names should say what each piece is, with no change in behaviour.

Today `LambdaHolder` builds two composable lambdas from `PreviewLambda.STANDARD` and `PreviewLambda.ALTERNATE`, named `ENABLED_LAMBDA` and `DISABLED_LAMBDA`. Kind 1 calls the theme's `content`, which wraps the app content. `MainActivity` sets the "disabled" one as its content. `PreviewHelper.content` selects `dark ? LightColors : DarkColors`, so the field names are swapped against what they hold. Nothing is broken, but every reader has to untangle this.

I will rename the holder fields to `APP_CONTENT` and `THEMED_APP_CONTENT`, rename the lambda class and its constants to match, and rename the theme class to `AppTheme`. I will also swap the two colour-scheme field names, so the first scheme becomes `DarkColors` and the selection reads `dark ? DarkColors : LightColors`. That keeps the same scheme for each mode. The composable keys (-1400938249 and 1444791655) and the `kind` dispatch must stay exactly as they are.

Callers need updating: `MainActivity`, `ThemeContentFunction`, and the lambda's own call into `content`. I will drop the unused local reads of `ENABLED_LAMBDA` in those places. Those reads probably only force the holder to load, so I should check that nothing relies on that ordering. I will inline the temporaries in the static initializers as well. A test should pin down that dark mode still gets the same scheme as before, and that the activity still shows the themed content.